When someone adds a past period start from the history screen and picks a date the app refuses, then dismisses the refusal and leaves, the app does not ask for the password on return, so the data stays open to anyone holding the phone. Leaving the add-start screen should count as leaving the app unless a start was actually saved. A saved start should still return to the history screen without a password prompt, as it does now.

The add-start screen probably marks its exit as an in-app move, so the show-password flag in cycles() is not raised when it pauses. That is right when a pick succeeds and the screen closes back into history. But when the picked date is refused, the user confirms the refusal dialog and the screen stays open. If they then leave the app, the flag still seems to be treated as if a save were happening, and the password is skipped. I would tie the in-app exemption to a start really being saved, not to the user having picked something or having answered the dialog. A blanket rule that every pause of this screen asks for the password would fail the other way: a saved start would then demand the password on the way back into history.

The test needs to drive the activity's lifecycle, not only click through it. So the app test host needs a helper that follows an intent but returns the ActivityController, which lets the test call pause() directly. The scenario sets a history date ten days back and saves. It opens the add screen from history and picks an offset of 3, which the app is expected to refuse. It confirms the dialog, pauses, and expects getShowPassword() to be true. Then it opens the screen again, picks -40, which should be saved, pauses, and expects false. Both halves together pin the exemption to a real save.